Switch rows in the styleguide (the detail switch cell and the plain switch cell) start calling their listener several times for one flip once they have been written to a Parcel, for example when state is saved. After each save, a single toggle fires one more callback. A flip should notify the listener exactly once, however often the row is parcelled. A row restored from a Parcel should also react to flips.

Right now SGCellDetailSwitchModel.writeToParcel calls observeChecked at the end, and the comment there admits that every write registers another checked callback on the same instance. Saving state is a repeated write, so the callbacks pile up and the listener fires once per registration. The Parcel constructor does the reverse and never calls observeChecked, so a restored row has no callback and never tints or notifies on a flip. The registration is on the wrong side. A write should never change the object being written. The instance built from the Parcel is the one that needs the observer.

I'll drop the call from writeToParcel and call observeChecked as the last statement of the Parcel constructor. It has to come after every field is read, so the checked.set during restore notifies nothing and switchTintColor keeps the value read from the Parcel. I'll update both comments to say this. SGCellSwitchModel has the same pattern with observeChanges, so it gets the same fix. The test should create one of each row, write both to a Parcel, flip checked, and assert exactly one listener call per row.